The profile editing test covers changing the photo from the gallery and deleting it, but it never checks the camera option on the photo sheet. That path first asks for the camera permission and then opens the system capture screen. Nothing checks that it ends with a new avatar on the backend. I want the existing test to also cover taking a photo with the camera, from the permission prompt through to the upload, so a regression in that flow is caught.

The test `editingPhotoFromTheGalleryIsUploadedAndDeletedOnlyOnline` signs Anna in, opens editing, and picks a gallery image. It checks that the upload waits for connectivity, then deletes the photo while online and waits until `backendAvatarId()` reads "empty" and the local avatar file is gone. That is a natural point to start the camera case, because the profile has no photo and is online. I extend this test rather than add a new one, since setup and helpers like `photoSheetOption`, `online`, `picture` and `avatarFile` are already here. I rename it so the name says gallery or camera.

Under Robolectric the camera option probably checks for a camera feature first, so I set `FEATURE_CAMERA_ANY` on the shadow package manager. After tapping `change_photo_camera_tv`, I wait for the shadow activity to record a permission request. Then I grant CAMERA and feed the result back through `onRequestPermissionsResult` with that request's code. Next I wait for a started-activity-for-result with action `ACTION_IMAGE_CAPTURE`. The app probably hands the camera an output location rather than reading data from the result intent. So I simulate the capture by copying `picture` into `avatarFile` before delivering `RESULT_OK` with an empty Intent. Whether the output really is `avatarFile` still needs a look in the screen's code. The final assertion pins down that the backend avatar becomes something other than null or "empty". No production code should need to change.